The Motion error listener in WorkflowViewModel is built from helper objects whose names are opaque and numbered, such as WorkflowViewModelObserveMotionErrorResultsFilterIsInstance1, ...Results1 and ...Results3. They say nothing about what each one does. The liveness and web-module listeners nearby already read clearly. I want the Motion helpers renamed to match, so the chain reads clearly too. Runtime behaviour must not change.

Right now the Motion branch of the subscription list keeps UIEvent.OnFragmentResult.OnMotionResult events and casts them. It unwraps each one to its MotionHostFragment.AvcHostResult, keeps only AvcHostResult.Error, and maps that to its exception for handleExceptionResult. A Throwable handler logs "Failed to listen to Motion errors". Four of the steps are small objects with numbered names. From those names you can't tell the predicate from the selector or the logger, so the list is harder to review than the liveness chain just above it, which uses LivenessCaptureResultSelector, LivenessCaptureErrorFilter and LivenessCaptureErrorLogger. I'll rename the four objects to MotionResultFilter, MotionHostResultSelector, MotionHostErrorFilter and MotionHostErrorLogger. That follows the selector/filter/logger pattern the neighbours use and keeps every body and KDoc as it is. I could inline them as lambdas instead, but the neighbouring chains use named objects for their selectors, filters and loggers, so renaming keeps things consistent and is the smaller change.

The helper files get renamed along with their declarations, and this call site has to use the new names. Other references to the old names may exist and still need a search. Behaviour is unchanged, so any test should check that an OnMotionResult carrying an Error still reaches handleExceptionResult with its exception. It should also check that non-error Motion results and other events are ignored.